The notification list screen and several other screens refer to their libraries through short, unclear names like `e`, `m`, `a_2`, `c_2` and `io.a.b.e`, and call methods like `a`, `b`, `c` and `k`. These don't match the public APIs of Gson, the AndPermission library or the socket.io client. The code is hard to read and review, and it breaks as soon as it is built against the normal library artifacts. The request calls should also use the API service's current method names. The screen should behave exactly as it does now.

The notification list activity currently holds its JSON parser as an `e`. It receives responses as `m`, tests `response.a("data").k()` and reads data through `b("data")` and `c("data")`. Parsing happens through `gson.a(...)`. Permissions go through `a_2` and a `c_2` callback. The video socket is an `io.a.b.e`, driven by `e()` and `a(...)` with an `io.a.b.a_2` acknowledgement. From how each is used, I read them as Gson's parser and JsonObject, AndPermission and PermissionListener, and the socket.io client Socket with its Ack. Each call lines up by position with one public method. `k()` answers whether an element is JSON null. `b` returns the array form and `c` the object form.

What needs fixing is that these names can't be read or linked against the published libraries. The other screens share the same pattern: the alarm detail, certificate detail and fire check screens, plus the reactive `h_2<m>` fields that are really `Observable<JsonObject>`. So I'm doing this as one consistent sweep, not a per-file workaround. I could wrap the unclear types behind local helpers, but that keeps the confusion in place. Using the real names directly is simpler. Every screen then speaks the same vocabulary as the libraries' documentation.

In this file the mapping goes like this. `e` becomes `Gson` and `m` becomes `JsonObject`. `a("data").k()` becomes `get("data").isJsonNull()`. `b("data")` becomes `getAsJsonArray("data")` and `c("data")` becomes `getAsJsonObject("data")`. `gson.a(...)` becomes `fromJson`. The socket checks `connected()` and calls `emit` with an `Ack`. On the permission side, the single-permission check is `hasPermission`. The builder chain becomes `with(...).requestCode(100).permission(...).callback(...).start()`. The denied-list check in `onFailed` is `hasAlwaysDeniedPermission`. Request code 100 has to stay as it is, because `permissionCallback.onSucceed` only starts the call for that code.

The service calls also move to the API service's current names. `getNotifyList` becomes `getJwNoticeList`, `sendVideoInvite` becomes `getMeetingById`, and `getAlertList` becomes `queryAlertsByIds`. `getInformation` becomes `getJwContentsByIds`, `getMessageById` becomes `getMessagesByIds`, and `queryNoCriminalById` becomes `getCriminalDetail`. I still need to check the service interface to confirm these signatures take the same token and id arguments and return the same observable type. The request types passed alongside stay unchanged, since `handleResponse` routes on them. Types 5, 12 and 13 still share one fetch and are told apart only by the request type.

Edge cases need care wherever the read order matters. `get("data")` on a response with no "data" key returns null, so `isJsonNull()` would throw instead of returning early. In `fetchList` that lands in the existing catch and yields null. In `handleResponse` the checks sit outside any try, so I should look at whether the server always sends the key. `getAsJsonArray` and `getAsJsonObject` cast, so a payload of the wrong shape throws instead of parsing. I also need to keep the refresh path resetting `pageIndex` and `zeroHourTime`, and keep `gson` created lazily before any response is handled.

Tests should cover the following. A list response with a null "data" returns null, and a filled array is grouped by day. Each notice type triggers the renamed endpoint with its own request type. A meeting response with null data dismisses the dialog and opens nothing. The camera permission flow only starts `VideoCallActivity` for request code 100. A disconnected socket shows the busy toast without emitting anything.